The Base64 encode/decode screen sets up its status and navigation bar through ImmersionBar calls with unreadable method names. Readers cannot tell what the screen does to the bars. The calls should use ImmersionBar's real, readable names. The toolbar and bar behaviour should stay the same.

Right now initActivity in Base64Activity takes ImmersionBar.with(this) and passes it through ImmersionBarUtils.setupToolbar with a transparent color. It then makes three calls whose names can't be read. Two of them take the same boolean, getResources().getConfiguration().uiMode != 33, and a third call with no arguments finishes the setup. The argument pattern and the order match what ImmersionBar's statusBarDarkFont, navigationBarDarkIcon and init look like. Other activities in this project already call init by name. So I'm renaming the calls to those API names and leaving everything else alone.

The uiMode != 33 condition stays exactly as it is. Only a value of exactly 33 turns off the dark bar fonts and icons, so other night-mode combinations still get dark ones. That quirk is worth a look later, but it's outside this rename. The Avatar, Atlas and Web screens are getting the same rename, so the project should end up consistent. A check should confirm that Base64Activity compiles against the real ImmersionBar API, and that light and dark modes give the same bar appearance as before.